The scanner view model updates its observable state (attempt limit, permission state, message, scan enabled, camera active, torch) through a method named `p`, and it is unclear what that call does. The calls should read as ordinary immediate LiveData updates, matching how the rest of the screen now uses named camera and scanning APIs, so the scanner's state handling can be read, reviewed and tested without guessing what `p` means.

Every setter in ScannerViewModel, including recordAttempt, resetAttempts, setPermissionState, setMessage, setScanEnabled, setCameraActive and toggleTorch, pushes its new value into a LiveData field with `p(...)`. I read that as the synchronous main-thread setter, so I switch each call to `setValue`. I rule out `postValue` because it defers delivery and would change when observers fire. The logic around the calls stays as it is. setMessage still updates only when the current value is non-null and differs from the new one. toggleTorch still sets false when the value is null and otherwise flips it. recordAttempt and resetAttempts still publish isAttemptLimitReached after changing the counter. The NfcViewModel setters get the same treatment alongside this, except setLobbyCode, whose `m` becomes `postValue`.

`setValue` throws off the main thread. So I still need to check where these setters are called from, especially anything reached from the analyzer's ExecutorService in ScannerFragment, such as recordAttempt or setMessage after a failed scan. Those callers must hop to the main thread first.

Tests should use an instant task executor and check the following. Each setter's value is readable right after the call. recordAttempt followed by resetAttempts toggles limitReached to match isAttemptLimitReached. toggleTorch from null yields false and then alternates. setMessage leaves a null message untouched.